ResumeContinuation, the frame that resumes a shared-flow collection, calls a static collect on an owner type that does not correspond to kotlinx's MutableSharedFlow wrapper cd4. The frame should resume collection on a real cd4. As things stand, that resume path cannot be wired to the shared flow it belongs to.

Today cd4 implements EventChannel and delegates kotlinx's MutableSharedFlow to MutableSharedFlow(replay, bufferCapacity - replay, onBufferOverflow.real). It has no body, so it offers nothing that can be called statically. ResumeContinuation's invokeSuspend calls its owner's collect statically, passing the inner flow, a null collector and the frame itself. That is the static shape of SharedFlowImpl.collect, which ResumeContinuation is the frame of. To match that call, cd4 needs a companion with a @JvmStatic suspend collect(flow: cd4, collector: FlowCollector?) that returns Nothing and just forwards to flow.collect. The Nothing return reflects that a shared-flow collect never completes. Keeping the static form, rather than rewriting the frame to call an instance method, leaves the frame's label-bit reuse logic alone.

The frame passes null for the collector, so a plain forward would probably throw there with collector!!. I still need to check whether that path is reached in practice. ResumeContinuation's holder and inner fields and its constructor also need to become cd4, and its supporting types need declaring. A test should pin down that collecting through the static entry delivers emitted values, and that it does not return.